Several view models, including LiveSessionViewModel, import androidx.lifecycle.ViewModel under the alias DataSource and extend it by that name. The alias suggests a data layer rather than a lifecycle-aware view model, which misleads readers. These classes should extend ViewModel under its real name.

Right now LiveSessionViewModel extends DataSource(), which is only an import alias for androidx.lifecycle.ViewModel. The private helper scopeOf() at the bottom of the file is also declared on DataSource and just returns viewModelScope. Nothing about the behaviour is wrong. The problem is naming: "DataSource" usually means a repository-style data layer, so anyone reading the class header or the extension has to go and check the import to learn it's really a ViewModel. AppUpdateViewModel and InAppMessageViewModel use the same alias, so I'll fix all three together to keep them consistent.

I'm removing the alias outright. Keeping it and only explaining it in a comment would leave the same confusion. I'll import ViewModel plainly, change the supertype to ViewModel(), and retarget scopeOf to ViewModel. Resolution and behaviour stay the same. An import alias only applies within its own file, so no other file in the package can depend on this file's DataSource name, and no project-wide search is needed. A successful compile is the real check here; no new behavioural test is needed.